The app detail dialog has no way to show an app's price: nothing turns a numeric price into display text. We need a readable price, shown as "免费" when it is zero or below and as "￥" plus two decimals otherwise. This file also still points at the old string-resource holder and log-tag name, which are being renamed.

Today FormatUtils formats counts and sizes. formatCount builds a string such as "1.23G" and prefixes a label from ResourceIds.StringIds.getCountLabel. Nothing here formats money. The resource holder is moving to com.es.view.resource.StringIds, and the log tag is now AppConstants.LOG_TAG, which DeviceUtils and ImageCache already use. Other code probably no longer has AppConstants.TAG, so the old import and the old tag must go or this file won't compile. I'll switch the import to StringIds.getCountLabel and the Locale warning to LOG_TAG.

I'll add formatPrice next to formatCount so the views share one rule. It reuses the "#0.00" DecimalFormat pattern. A price of zero or below reads "免费", and anything else reads "￥" followed by the number with two decimals. I'll keep the Context parameter to match formatCount's signature, even though the method doesn't use it yet. Tests should cover 0, a negative value, something like 1.5 giving "￥1.50", and a whole number.